The photo-page tests for the PDF document fragment, PdfPhotoPagesJobTest and its sibling PdfPhotoJobTest, should run against real bitmap pixel handling under Robolectric. Under the default graphics mode, image drawing and decoding are not exercised faithfully, so photo content landing in the saved PDF is not actually verified.

PdfPhotoPagesJobTest runs under RobolectricTestRunner with Conscrypt turned off and no graphics mode declared, so it gets Robolectric's default graphics behaviour. These tests push photos into pages and save the PDF. In legacy graphics, Bitmap and Canvas are shadows that largely skip real pixel work, so any check on drawn image content or decoded photo dimensions is probably unreliable or passes vacuously.

I'll opt this class into native graphics with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. I'll keep the existing ConscryptMode setting. Setting it per class rather than globally keeps other tests on their current behaviour. PdfPhotoJobTest gets the same annotation so both photo tests share one setup. Native mode depends on the Robolectric version and host platform supporting it; I still need to confirm that in the build. The tests should pin down that the photo pixels really land in the saved output.